The survey file store no longer fits the reworked helper classes it builds on. The resource access, line-buffer, config model and shared data utilities have changed their methods, so the store fails to build. The store should keep doing what it does today. Appending to a form's log must still skip a line that is already in that log. Filtered and plain log exports must still produce a local file. Statistics settings must still carry the ignore-ID list. Missing or unreadable list files must still be treated as empty, not as errors.

Today the log append in SurveyFileStore builds a CSV line with DataUtils.toCsvLine and asks DataUtils.containsLine whether the log already holds it before writing. The two export paths, filtered by value and full copy, name their target through resources.createTempFile. The stats block copies the ignore-ID list with config.setIgnoreIds. The GTC assignment table and a generic list are read with LineBuffer.loadFile, and several lists are written with saveFile, each inside a catch for IOException. All of these calls go to the helper classes around the store, and those classes now have a different surface, so the store has to follow them.

For the duplicate check I want the store to own the logic rather than lean on a shared utility whose signature is moving. The store already knows where logs live, under dataDir, the study, and a "log" folder, so a small private method can join that path with RessourceAccessImpl.joinPath and scan the file line by line with FileUtils.openReader. If the file does not exist yet, the line cannot be a duplicate, so it returns false. An IOException during the read gets printed and also yields false. I accept that trade-off: a read failure might let a duplicate through, but it never drops a real entry. The path is probably the same one the old utility resolved, and I should confirm that so that no existing log is missed. The scan is linear over the whole log on every append. That matches the old behaviour in effect, and logs are usually small.

The rest is renaming to the current API. The export targets go through resources.getLocalFile with the same formatted names, so callers still get a file named studyId plus filter and logfile, or studyId plus logfile for the full copy. The config setter is now setIgnoreids. Two reads now call loadFileQuiet: the GTC assignment load and the generic list load that falls back to an empty buffer. That method probably no longer declares IOException, and a catch for a checked exception that is never thrown does not compile. The writers to id_unknown.lst and the respondent list may have lost their checked exception too. So I widen those catches to Exception. The handling inside stays the same: the assignment becomes null, the list load stays silent, and the writers print the stack trace.

Widening to Exception also catches runtime errors that used to propagate. For the quiet loads that is acceptable, because the intent has always been "continue with nothing". For the writers it only adds a printed trace. Before relying on the assumption I should check that the renamed helpers throw what I think they throw. Other stores such as GtcExportStore are being moved the same way, which suggests a consistent rename across the package.

Tests should cover a few cases. Appending the same elements twice leaves exactly one line in the log. Appending to a log that does not exist yet creates it with the line. Both export paths return a file with the expected name and content. A stats config keeps its ignore IDs after loading. A missing or malformed assignment file leaves the assignment null without throwing.